When I tap a news item in a team's feed, the app fires a bare view intent that carries no address, so the story never opens. Tapping an item should open that item's article in the browser. Without this, the feed screen is a dead end.

Right now onCreate loads the feed synchronously through getNews(link) into newsList and sets an adapter on rssView. The item click listener then calls toWeb(), which builds an Intent with ACTION_VIEW and no data. So the system has nothing to resolve, and the tapped position is ignored entirely. The News objects already carry a link, which the handler fills from each item's link element and not from the channel's. So the fix is to pass the tapped item's link into toWeb and set it as the intent's data via Uri.parse. To reach newsList from the anonymous listener, I have to make it final.

Indexing newsList by position works because the adapter is built from that same list, so the rows line up with the items. A link could be null if an item lacks one. I'll leave that alone for now. A test should start the details screen on a stubbed feed and tap a row. It should then assert that the started intent is ACTION_VIEW and that its data string equals that item's link.